Copying an object's script to the clipboard sometimes fails silently or gives wrong output. If the SQL call fails, the error disappears, and a second failure during cleanup can happen as well. With several bind sets, the parameters are combined wrongly. Errors should reach the user, and each bind set should be built cleanly.

Today, in both the query path and the procedure-call path, the catch block calls cursor.close() and then swallows the exception, so the caller gets back a partial or empty string. It is also unclear whether cursor can still be null when the failure happens early. If so, that close throws a NullPointerException that hides the real error. If the failure comes after the normal close, the cursor gets closed a second time. I'll null the cursor after a successful close, guard the close in the catch block, and rethrow the exception wrapped in a RuntimeException. Then the caller, CopyScriptForObjectAction, can catch it, show ApplicationProperties.displayErrorDialog, and return before putting anything on the clipboard.

Separately, buildBindSet creates dtls and lst once, outside the loop over binds. Because of that, each bind set carries over the entries from the ones before it. Moving both inside the loop makes each iteration start empty. Tests should check two things: a failing cursor leads to an exception and no clipboard write, and two bind sets produce separate lists.